The API result codes are written as bare string literals like "-4" and "-2" in every activity and fragment that calls the server. Nothing says what they mean, and a typo in one would go unnoticed. Checks should refer to named shared values so the meaning is clear.

In this activity the insertOrder result is compared against "-4" and "-2". Any other reply is kept as orderID, and the code comments say it is later passed to Integer.valueOf, so it must be numeric. In onPostExecute only "-4" starts APIErrorReportTask, while both "-4" and "-2" show the server_error toast. The same literals appear in the homework, login, schedule and detail screens, and the login fragment also uses "-5", "-9" and a device type of "2". I want one named source for these on API, for example RESULT_SERVER_ERROR and RESULT_NO_AUTHENTICATION. Putting them next to insertOrder and sendRequest, which produce the codes, makes more sense than keeping per-file constants.

This is a pure rename, so behaviour must not change. The constants have to hold exactly "-4" and "-2". The argument order stays the same: json.equals(...) in the success check, and the constant first in the report check. A test should confirm that "-4" still triggers a report, "-2" only shows the toast, and any other numeric reply becomes orderID.